The JVM bytecode builder classes use meaningless parameter and field names such as tempValue0–tempValue3 and c0–c5. Their comments have to explain what each slot holds, which makes the code hard to follow. The names should say what each value is, for example the consumed and produced counts, the registry, the instruction, the state and the operand. Behaviour must not change.

In bytecode_250966474, impl takes four arguments named tempValue0 through tempValue3. It pushes tempValue3, the instruction, onto the pattern-match stack and splits it into code and computations. It then builds a bytecode_250966474$0$0$0$0$0 from the first three arguments, those two parts, a partials count of 0 and a null argument. The comments in that class already say the three leading arguments go to consumes, produces and has. So I can name them consumed, produced and registry, and the fourth one instruction. Renaming only the comments would keep the mismatch between prose and code, so I am renaming the parameters themselves.

The same naming has to reach the captured fields and constructor parameters of the continuation classes and the impl/apply parameters in composite_269092489. That way one name follows a value through the whole chain. This is a rename only. Argument order, the partials value and the null placeholder all stay exactly as they are. A test should check that an instruction built this way still gives the same stack accounting and output as before. It should also check that reset keeps all five captured values.